Restaurant page sections have footers (brunch, buffet, text menu, daily menu, highlights, reviews, events and posts "see all", recently viewed, listing error retry), but the page actions interface has no way to receive a tap on them. Section footers need a callback for each type, so that taps reach the page and every page implementing the interface still compiles.

ResPageActions today extends ClickListener and the section-header listener. It offers methods such as showBottomSheet and showLoader, but nothing for a footer tap in any particular section. Footer views that want to report "see all" or a retry therefore have nothing on the interface to call. I am adding one callback per footer type. Reviews and listing-error also carry a String source, because the caller has to say where the tap came from.

I am making them Java default methods with empty bodies rather than abstract ones. Many pages probably implement ResPageActions and show only some of these sections. Abstract methods would make every implementer add stubs, while defaults let a page override only the ones it uses and ignore the rest. The footer view models or binders that call these still need a look, and so do the pages that should override them. A test should check that an implementer which overrides nothing compiles and that a tap is a no-op, and that an override such as onRestaurantReviewsClicked receives the source string unchanged.